The ranged weapon items' shoot methods, starting with the automatic assault rifle, compute aim using local variables named d0, d1 and d3. These names say nothing about what they hold, so the aiming math and its drop-compensation comment are hard to follow or adjust. Rename them to say what each one means, and keep firing behaviour exactly the same.

In shoot, d0 is the target's Y position plus its eye height, minus 1.1. d1 is the X difference between target and shooter, and d3 is the Z difference. The call on entityarrow uses d1 and d3 as the horizontal components. Its vertical component is d0 minus the arrow's Y, plus 0.2 times the horizontal distance. The surrounding comment explains that lift in plain words, but the variable names don't match the words, so readers have to decode them. I'll rename them to targetY, dx and dz. That makes the formula line up with the comment, and the skipped d2 stops looking like a mistake.

The same aiming block appears in the burst-fire rifle, musket, slingshot and laser gun, so I'll rename there too and keep the whole set consistent. The laser gun already splits out the vertical difference and a horizontal distance, as d2 and d4. I'm not pulling the math into a shared helper, because the weapons pass different speeds and float literals and I want this to stay a pure rename. A test should confirm that the velocity given to func_70186_c is unchanged for a fixed shooter and target position.